Some Facebook requests end silently when the response has no usable data. If the app-friends request gets a response without a graph object, if the other friends request at around the same spot does the same, or if the invite dialog completes with no values bundle, the caller never hears back. Screens can then wait forever. Each of these cases should be reported as a failure through the listener the caller already supplied, with whatever error text is available.

Right now appFriendsRequest calls onFinish.onFinish or onDataFailed only inside the branch where the graph object exists. When it is null, nothing happens. The second request, which reports through connectionListener, probably has the same shape. In the invite dialog's onComplete, a null values bundle skips every listener call, even though the non-null path already falls back to the literal "null" when no error message is given. The cause is the same each time: an if with no else. I'm adding an else to each that reports through the existing failure method. I'm not adding a new callback type, because callers already handle onDataFailed. For the graph cases I pass String.valueOf(response.getError()), so a missing error becomes "null" and doesn't throw. For the invite dialog I use error.getMessage() when there is an error, and "null" otherwise, to match the existing fallback. Each else checks its listener for null first, as the existing branches do.

A null response and a missing "data" array still end with no callback. I'm leaving those alone for now and updating the appFriendsRequest Javadoc and the dialog comment so they describe the new behaviour accurately. Tests should pin down three things: a null graph object leads to exactly one onDataFailed carrying the error text, a null values bundle with and without a FacebookException reports the message or "null", and a null listener causes no crash.